The colour-table size helper is called through a one-letter class and method (e.a), so call sites in the info screen, the parser and the tests don't say what they compute. Give it a descriptive name so readers of the info display and the GIF reader understand it.

The info screen builds its "Ranglar soni:" row from e.a(gifInfo.packed). The same helper is used in GifFile to size the global and per-frame colour tables, and GifTest uses it too. The body is correct. It returns 0 when bit 0x80 of the packed byte is clear, and otherwise 2 << (packed & 7). The problem is the name: nothing at any call site says it computes a colour count.

I'm renaming the class to ColorTable and the method to colors, keeping the same static signature and body. I'm not inlining the expression or putting it on GifFile, because both the screen descriptor and the image descriptor need it, and one shared named helper keeps them in step. Every reference has to change together: this display line, the two uses in GifFile, and the test. Anything else that still calls e.a needs a look, since it won't compile afterwards. The existing test, where a GIF with no global table gives 0 colours, already pins down the clear-bit case. A test that a set bit with low bits 7 gives 256 would cover the other branch.